The UI code in the answer-sheet window, like the other windows and adapters in the module, still casts every findViewById result to the variable's declared type, e.g. (TextView) view.findViewById(...). Since the API became generic these casts are redundant. They clutter the view-binding code and produce lint warnings about redundant casts. They also read as if they guard something, when the type is really checked at the assignment. Please clean out these redundant casts across the answerer window and its sibling UI classes so that lookups read uniformly, with no change in behaviour.

In AnswererWindow, every place that inflates an option row (judgement items, check options) or binds the result views pulls its children out with a cast. Examples are (TextView) view.findViewById(R.id.tv_option), (ImageView) view.findViewById(R.id.iv_option) and (ImageView) view.findViewById(R.id.iv_check). The fields tvEndTimeTip and tvRemark are also cast when looked up from contentView. Each result lands in a local or field that already carries the exact type named in the cast. Elsewhere in the project, for example in ChatWindow, some lookups are already written without a cast. So the style is mixed, and lint reports the casts as redundant.

The reason they are redundant is that findViewById is declared generically, as <T extends View> T findViewById(int). The compiler infers T from the assignment target. A TextView local therefore gets a TextView without any explicit cast. The cast and the inferred type do the same thing: both end up in a checkcast against the same class at runtime. Removing the cast does not weaken anything. If the layout held the wrong widget type under an id, the assignment would still throw ClassCastException at the same point as before.

So the fix is simply to drop the cast wherever the target already has the matching static type. That covers judgement option creation, check option creation, the result rendering for both question kinds, and the tvEndTimeTip/tvRemark lookups just before timeDown. The ordering comment there stays true because I don't move those lines. I considered a shared helper or switching to view binding, but that would be a much larger refactor touching layouts. The casts are the only noise; the lookups themselves are fine.

There is one edge case where the cast is not plain decoration: when the result is used directly as an expression rather than assigned. The OnlineUserWindow close button does ((ImageView) view.findViewById(...)).setOnClickListener(...). Without an assignment target, T infers to View. That still works, because setOnClickListener lives on View. After that, the ImageView import in that file goes unused and can be removed. Anywhere a widget-specific method is called inline on the result would need the cast kept, or a typed local introduced. I'll check each such site rather than removing blindly. Holder fields and ViewHolder fields are fine to strip, because their declared types drive the inference. The GroupHolder lookups in ActiveGroupExpandAdapter already mix both styles, so I make them consistent there. The same goes for BlockListRecyclerViewAdapter, BaseViewHolder and ChatWindow.

The casts elsewhere in the same code that are not findViewById results are not redundant and remain. One example is (GroupChildHolder) mView.getTag(), since getTag returns Object. I also have to watch that no field is declared as a supertype. Dropping a cast into a wider-typed field would then still compile, and the compiler will not catch that, so a clean build across the module is not the only check.

There is no behavioural change to test, so the verification is that the project compiles and lint no longer flags redundant casts in these files. It would also be worth a quick manual pass over the answerer flow: show a judgement question and a multiple-choice question, submit, and view the result. That confirms the inflated rows still bind tvOption, ivCheck and the icon backgrounds. Likewise, opening and closing the online-user window confirms the close click listener still fires.